The data-binding classes call the framework through short, unclear names. Text is set with androidx.databinding.m.f_2.c, and the pairs holding bet values and label keys are read with d() and e(). Nobody can tell from the code what a call does, or which view gets which value, without tracing it elsewhere. These calls should use the documented binding-adapter and accessor names, so the files read like normal generated bindings. What gets bound must not change.

Right now the bind block reads betValues and betLabelKeys through d() and e(). It then pushes the instrument name and two values into their views through androidx.databinding.m.f_2.c. The labels go through ViewUtils.setText. The comments already say secondValue/secondLabel and thirdValue/thirdLabel read the same accessor of their respective objects. With d/e, that pairing is just a claim you have to trust. With getFirst/getSecond, you can check it at a glance. The variable names are misleading too: betLabelKeysSecond takes the first accessor and betLabelKeysThird takes the second. Fixing that means a rename, and I'm leaving it out to keep this mechanical. I'll keep the pairing exactly as it is.

I'm swapping in TextViewBindingAdapter.setText directly rather than wrapping it behind a local helper. The sibling bindings are doing the same thing: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and requestRebind, notifyPropertyChanged and setRootTag in place of O, e and W. So a consistent, literal rename across every binding is the point. I'll leave ViewUtils.setText alone, since it's our own helper and already readable.

Edge cases: when bet is null, all five views must still receive null, as the comment says. The 0x3 dirty-mask check stays untouched. Other files need matching edits. The ClickCallback import moves, and onClickInternal becomes onClick, which the callback interface probably has to match. A test should bind a bet and check that each view gets the right value. It should also bind null and check that every view is cleared. Finally, it should confirm that the label/value pairs stay aligned.